The VIP styling flag on AppState is named isCarouselPaused, which describes nothing to do with VIP status. Readers of the theming code and the login debug logs are misled. The flag should carry a name that says it marks a VIP user, used consistently everywhere.

In SimplifiedLandingAdapter the card's outline ambient and spot shadow colours switch to cardview_shadow_vip when AppState.isCarouselPaused is true. This happens only on API 28 and up, and the flag is read at bind time. Every other use I can find follows the same pattern: gold backgrounds, VIP logos, vip_qr_color text, the VIP detail layout, and the "vip:" debug logs after profile saves. So the field plainly means "the user is VIP", and its name hides that. I'm renaming it to isVip rather than adding a second field alongside. Two fields would risk drifting apart, and a pure rename keeps the behaviour identical.

In this adapter I update the condition and the comment that names the flag. The bind-time caveat still holds, so I keep it. The AppState declaration and wherever the flag is assigned, probably during profile save, still need a look so nothing references the old name. There is no behaviour to test beyond the build compiling. A quick check that VIP and non-VIP cards still pick the right shadow colour is enough.